Constants pulls in four wildcard imports (java.util, java.io, java.net, java.util.concurrent) that it never uses. It also uses space indentation and gives its enums no documentation. Clean the class up so it is tidy and self-explanatory for readers, with no change to its public enums.

Right now Constants holds only two nested enums, TRUE_FALSE_MAYBE and UNIT, and imports java.util.*, java.io.*, java.net.* and java.util.concurrent.*. None of those types are used, so the imports are noise and will raise unused-import warnings. The body is indented with spaces, which probably doesn't match the tab style used elsewhere in the project. That is worth a quick look at neighbouring files before I settle on tabs.

I'll delete all four imports, re-indent with tabs, and add a short Javadoc to each enum. TRUE_FALSE_MAYBE gets a line saying it is a three-valued flag, for example whether a parameter is read only. UNIT gets a line saying it lists units of sensor values. The enum names and their constants, including their order, stay exactly as they are, because callers and any ordinal-based persistence probably depend on them. There is no behaviour to test. A successful compile of the project is the real check that nothing relied on these imports.